The profile screen crashes after loading the user's profile in two cases. One is a profile with no cover photos, where the code reads the first cover for the avatar and for the Rong IM user cache. The other is an address that has no comma. Both kinds of profile should load and show normally. A profile without covers should show no avatar. A comma-free address should be displayed as it is.

In the profile callback, once the activity is confirmed alive, the avatar is loaded from the first cover. Later, a Rong UserInfo is built with Uri.parse(profileBean.getCovers().get(0).getUrl()). When getCovers() is null or empty, those reads probably throw, so the screen fails for users without photos. I'll add a null-and-size check to the existing isActivityAlive condition so the avatar load is simply skipped, the same way it is already skipped for a dead activity. The text fields after it are still set either way. For the Rong cache I'd rather still refresh the name than skip the call entirely, so I'll pass a null portrait Uri when there is no cover. Whether RongUserInfoManager copes with a null portrait still needs a look.

The address branch assumes the "<place>,<code>" format and splits around the last comma. With no comma, lastIndexOf returns -1. Cutting the string at that index probably throws, and even if it didn't, the code part would be meaningless. So when the address is non-empty and lastIndexOf(",") < 0, I'll set mTvAddress directly to the raw address. Otherwise the existing split logic runs unchanged. Tests should cover covers being null, covers being empty, an address with no comma, and "Lyon, FR", which should still go through CountryUtils.